Drawable and color lookups across the app go through several small, differently named wrappers (ContextResources, DrawableLoader, ResourcesCompatHelper, ContextDrawables, ColorCompat, ContextColors). Each one does the same job. The goal is one standard AndroidX lookup everywhere, so readers stop having to guess which wrapper does what.

In SettingItemAdapter, the diamond shown when item.endTxt.showDiamond is true is loaded through ContextResources.getDrawable(mContext, R.drawable.diamonds_s). It is then set on rightTxt with 4dp compound padding. The other call sites use DrawableLoader, ResourcesCompatHelper, ContextDrawables, ColorCompat or ContextColors for the same kind of lookup. These compat wrappers all appear to be thin shims around what ContextCompat.getDrawable and ContextCompat.getColor already offer. I could pick one wrapper and make everything use it, but AndroidX is already a dependency and is the well-known API, so pointing every site at ContextCompat removes a layer instead of blessing one of six.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check that rightTxt.setTextDrawable accepts null, and that each wrapper was not doing something extra such as theming or caching. Call sites that rely on ?.apply (isAutoMirrored, setBounds) keep working unchanged. I have to swap each import for androidx.core.content.ContextCompat. Afterwards I need to check whether the compat wrappers still have callers or can be deleted. A test should confirm that a diamond row still shows the diamonds_s drawable with 4dp padding and that the else branch still clears both.